The push platform contract has been reworked: several of its methods now have different names, the support check now takes a Context, there is a readiness query, and requesting notification permission is no longer part of the contract. The Huawei platform already follows the new shape, but the OPPO push platform still implements the old method set. It no longer satisfies the interface, so the OPPO build breaks. Bring the OPPO platform in line with the new contract without changing how it behaves: same tag handling, same channel id, same registration flow and same callback results.

Today OppoPushPlatform implements the old PushPlatform methods: prepare, getTags, getChannelId, getToken, isSupported with no arguments, subscribe, requestPermission, register, release, hasTag, getName, unsubscribe and checkToken. Behind them it keeps a tags list and a registrationId. It uses a pushSupported flag to decide whether to touch HeytapPushManager or the tag list. When push is unsupported, getTags hands out a fresh empty list, so callers never see or change the stored tags.

The interface now declares resume, getTopics2, getToken2, registerUser, isSupported(Context), isReady, subscribe2, start2, destroy, hasTopic, getPushId, unsubscribe2 and unregisterUser, and it no longer declares requestPermission. HuaweiPushPlatform is being moved to exactly that set, and the OPPO class has to follow or it will not compile. Some of the new names read oddly next to what the methods do. getToken2 returns a channel id, and unregisterUser only reports the cached registration id. Their meaning is unclear to me, but my job here is to match the contract, not reinterpret it. So I rename each method in place and keep every body as it is.

I could keep the old methods and add thin forwarding methods, but nothing should call the old names once the interface drops them. Leaving them would only keep dead API around that looks live. isSupported gains a Context parameter that the OPPO version does not need; it still just returns pushSupported. isReady, like Huawei's, simply returns isSupported(null). That is harmless because the context is ignored. requestPermission stays as a plain public method without @Override, so any direct callers of it on this class still work. Whether anything still calls it through the interface type needs a look.

Inside the class, the registration callback in start2 calls subscribe("oppo", null) after setting registrationId on success. That call must become subscribe2, or it will fail to compile. hasTopic must delegate to getTopics2 so the supported and unsupported behaviour of the old hasTag is kept. Beyond these two classes, every caller of the old names, probably push manager code, needs updating. Any other PushPlatform implementations also have to be moved, and I still need to find them.

A test should pin down that behaviour is unchanged under the new names. After a successful start2, hasTopic("oppo") should be true. subscribe2 and unsubscribe2 should add and remove tags when push is supported. With push unsupported, getTopics2 should return an empty list that does not change the stored tags. isReady should equal isSupported for any context. getPushId should return "oppo" and getToken2 should return "oppo_push_channel". registerUser and unregisterUser should report success exactly when registrationId is non-null.